The dev boss entity class carries noise that makes it harder to read and maintain. Several expressions are cast to the type they already have: the entity type built for registration, the hurt and death sounds looked up from the Forge sound registry, and the boss bar created for the entity. One AI goal is also written with its fully qualified package name while every neighbouring goal uses a simple name. IDEs and linters flag these lines. The wanted result is the same entity, sounds, goals and boss bar, written plainly and without warnings.

The class builds its `EntityType` through the builder chain ending in `func_206830_a("dev").setRegistryName("dev")`, then casts the result to `EntityType` before storing it in the raw `entity` field. The two sound overrides, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to the fully qualified `net.minecraft.util.SoundEvent`. The `bossInfo` initializer casts a freshly built `ServerBossInfo` to `ServerBossInfo`. In `registerGoals` the look-randomly goal is spelled `net.minecraft.entity.ai.goal.LookRandomlyGoal`, while `SwimGoal`, `MeleeAttackGoal` and the target goals use short names.

None of these casts changes a type. A constructor expression already has its own type. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns one; I'll confirm that before relying on it. The builder chain returns an `EntityType` of some form, and the field is a raw `EntityType`, so the assignment compiles without the cast. The fully qualified goal name is only a spelling difference. Everything here is leftover clutter, and it draws redundant-cast warnings.

I'm dropping the casts outright rather than making the types more generic. For example, I could parameterise the `entity` field as `EntityType<CustomEntity>`. That would ripple into every place that reads the field, and it goes beyond a cleanup. Leaving the field raw keeps the edit local and keeps runtime behaviour the same. The sound lookups still run on every call and still resolve under the "minecraft" namespace, as their comment says. The boss bar still reads the title from `func_145748_c_()` at initializer time, with the same colour and overlay.

For the short `LookRandomlyGoal` name to compile, the class needs an import for it. I'll check whether one already exists and add it if not, making sure no other `LookRandomlyGoal` is visible in scope. Since only types and spelling change, the main test is that the project compiles without the redundant-cast warnings. A quick in-game check should then show that the dev entity still spawns, plays the generic hurt and ender dragon death sounds, looks around randomly, and shows and hides its white progress boss bar as players come and go.